A host app's auth listener can be called more than once for one request. If its callback throws, or re-enters the SDK so that another callback fires on the same wrapper, the listener is still attached and gets it again. Each request should reach its listener at most once.

Today WeakAuthListener's onComplete, onError and onCancel each check that listenerRef is set and still holds a listener. They then call listenerRef.get() and invoke the host callback, and only after that do they clear and null the reference. So while the host code runs, the wrapper is still armed. If that code throws, the clear never happens. If it causes another callback on the same wrapper, for example because the platform probably catches the failure and reports onError, the host gets a second notification.

I'll take the strong reference into a local, clear and null listenerRef, and only then invoke the local. Clearing afterwards in a finally block would still allow re-entry during the call, so it doesn't fix this. WeakPlatActionListener gets the same reordering, and its AbsPlatform reporting still runs after the callback. A test should use a listener that, inside onComplete, triggers onError (or throws), and assert it receives exactly one callback.